The user centre's customer-service screen crashes when the kefu link is tapped while no user session exists. It also fetches the support QQ and phone over plain HTTP, unlike the rest of the SDK, which is moving to HTTPS. The link should open without a session, and the fetch should use HTTPS.

In KefuFragment the click handler builds the web-view URL by appending ZtBaseInfo.gSessionObj.getUname() to kf_url and the application name. If gSessionObj is null, which can happen when the user centre is reached before login or after logout, that call throws and the fragment dies. I'm guarding it inline. With a null session the username part becomes an empty string, so the customer-service page still opens, just without a user name. I'm not hiding or disabling the button, because support has to stay reachable even when nobody is signed in. AccountFragment gets a similar null-session guard around its gSessionObj calls.

Separately, getPhoneAndQQ hard-codes "http://" for the kf.php request, while the other endpoints (the passport, datas, pay and check_order URLs) are switching to "https://". I'm changing only the scheme here and leaving the host, path and parameters alone. A test should open the kefu entry and click its link with gSessionObj cleared, and assert that ZtWebViewActivity starts instead of crashing.